When resetting the SCSI bus for a disk group fails, the XError thrown during the operation is swallowed by an empty catch. Nothing records it. Such failures should leave a trace in the log so they can be diagnosed, without any new dialogs for the user.

Right now resetBus in DGResetSCSIBusAction builds an operation against the misc object derived from the selected object, not the selection itself. It sets that object on the operation and calls doOperation inside a try block. The catch for XError is empty, and the comment above it says outright that the error is discarded and the user sees no message. That leaves no record to work from when a reset fails.

I plan to log the exception through Bug.log(this, exc), which means importing vrts.util.Bug. I'm avoiding a dialog such as VOptionPane here because my reading is that doOperation already shows the error the server reports, so a second popup would duplicate it. That assumption probably deserves a check in doOperation before I rely on it in the updated comment. The fix changes nothing except what happens on failure, and it still doesn't rethrow. A test should force an XError from doOperation and assert that it reaches the log and that resetBus returns normally.